The order request code has a misspelled parameter, `rooNum`, for the number of rooms being booked. The same misspelling appears in a nearby comment. It makes the room-count argument hard to spot and easy to mix up with the JSON key `roomNum`. The name should read correctly without changing what gets sent to the server.

In `requestOrder`, the room count arrives as `rooNum` and is written into the room JSON object under the key "roomNum". The comment above `rooms.put(0,room)` also uses the typo. It says the room object is refilled on each call and that this value counts rooms for the one room type. Fixing the spelling is purely cosmetic, because Java callers pass arguments by position. No caller needs to change. The key "roomNum" already matches what the server expects, so it stays as it is.

I'm renaming the parameter and its single use, and correcting the comment to match. I'm leaving the listener's `requestListner` spelling and the method signature's order untouched, so this stays a pure rename. The same cleanup pass renames `con` to `sendRequest` in the hotel list class. No behaviour changes, so a test only needs to confirm that the room object still gets "roomNum" set to the passed value.